The utility methods `TimeFormatter.formatTime` and `NumberFormatUtil.format` have been renamed across the project. Callers still use the old names, and the flashing follow list no longer compiles. The adapter should bind the creation time and like count through the renamed helpers. What it shows on screen should not change.

The follow adapter binds each `FlashingVideoBean` by loading the first frame, then setting `tv_time` from `TimeFormatter.formatTime(item.getCreateTime())`. It sets `tv_like_count` from `NumberFormatUtil.format("", item.getLc(), ...like_count_befor)`. The helpers have taken clearer names elsewhere in the project. The comment adapters now call `formatRelativeTime` instead of `formatCommentTime`, and TagActivity uses `getPresenter`, `requestSearch` and `configureToolbar`. The follow adapter has to move to `formatTimeString` and `formatNumber` to keep building.

I only swap the method names and keep every argument exactly as it is: the empty prefix, the like count, and the `like_count_befor` suffix string. That way the rendered text stays the same, assuming the renamed helpers kept their behaviour, which I still need to check. I'm not adding compatibility aliases for the old names, since that would keep two names for one thing.

Other callers of the old names probably exist and need the same update. A quick test should confirm the time and like-count text for a sample bean is unchanged.